The checkbook withdrawal screen's list loading is confusing to read. The contract calls its argument a contract id, the presenter calls it an account id, and what actually gets passed through is probably a URL. Both places should use one name that says what the value really is.

Right now `CheckbookWithdrawalPresenter.loadCheckList(String accountId)` passes its argument unchanged to `checkBookWithdrawalsRequest.getCheckBookWithdrawals(...)` under the task name "CheckBookWithdrawalTask". On success it hides the progress dialog and shows the list. On error it hides the dialog and shows the network error placeholder. `CheckbookWithdrawalContract` declares the same method with a `contractId` parameter. So the interface and its implementation already disagree, and neither name fits a value that is most likely a URL, since it goes straight into the request. I'll rename the parameter to `url` in both places and leave behaviour alone.

I could instead have the presenter take a real id and build the URL itself. That would move endpoint knowledge into the presenter and change every caller, which is more than a naming fix needs. I still need to check the parameter name on the request method and confirm that callers pass a URL. A test should check that the argument reaches the request untouched and that both outcomes hide the progress dialog first.